The progress HUD helpers call KProgressHUD through unclear single-letter methods such as `a`, `b` and `c`. They should instead use the library's readable, documented builder and lifecycle calls. As things stand, nobody can tell from the code which call sets the corner radius, the label, the dim amount, cancellability or auto-dismiss, or which one shows or dismisses the HUD. The code probably also does not build against the published library. The helpers should keep the same look and timing, but be written so a reader can tell what each HUD is configured to do.

Every helper in this class builds a KProgressHUD with a chain of one-letter calls. `createSpinnerHud` and `createAnnularHud` set a style and then call `c(12.0f)`, `b(0.0f)`, `a(false)` and `a(0.5f)`. The three timed helpers pass a custom image view, then call `a(text)` or `b(text)`, `a(imageId)`, two float calls, and a bare `a()` to show the HUD. A posted Runnable later calls `hud.c()` before invoking the callback. `createStyledHud` ends with `b(false)`. The same letter stands for different things depending on its argument type, so the code cannot be read with confidence. It probably does not resolve against the library's public API either.

The fix is to name each call for what it does, using KProgressHUD's own methods. A float of 12 is `setCornerRadius`. The float calls around 0.0 and 0.5 are `setDimAmount`. A boolean right after the style chain is `setCancellable`, and the trailing boolean in `createStyledHud` is `setAutoDismiss`. A String argument is `setLabel`, or `setDetailsLabel` where the `b` form was used. The int `imageId` goes to `setWindowColor`. The bare terminal call is `show()`, and the delayed `c()` is `dismiss()`. I could write a small wrapper of my own around the HUD, but that would only add a layer. The library already exposes exactly these calls, and other classes use them directly too.

I keep the order of every chain exactly as it is, so the resulting HUDs do not change. That order contains oddities. Each chain sets the dim amount twice, so the last call wins. In `createStyledHud` the last value is 0.0, while everywhere else it is 0.5. The value named `imageId` is also passed as a window color. I am not changing any of these here, but they deserve a separate look once the code is readable. The delayed dismiss still does not check whether the context is alive after the 1200 ms delay, and the existing comment keeps flagging that.

The same one-letter usage appears outside this class. `BaseActivity` builds its progress HUD with `a(msg)`, `b(0.0F)` and `a(0.5F)`. `ReportHelper` shows its HUD with `a()`, checks it with `b()`, and dismisses it with `c()`; those become `show`, `isShowing` and `dismiss`. `BAPostBattleActivity` stores its dialog as a bare `f`, which should become a `KProgressHUD` field. Those files also have other unclear imports, such as the Glide calls, the token listener, the emoji setup and the Rx subscriber, and they need the same treatment so the project compiles as a whole. Any remaining callers of these helpers probably need checking for the same pattern.

A test should confirm three things. Each helper returns or shows a HUD with the expected corner radius, label or details label, and final dim amount. The spinner, annular and styled HUDs are not cancellable, and the styled one does not auto-dismiss. The timed helpers dismiss the HUD and then call the callback once after the delay, and a null callback does not crash.